On the artist screen, the sort button does not offer a way to reorder that artist's songs, and the fast scroller does nothing with the song list. Users want to sort an artist's songs (A–Z, Z–A, year, album, duration) and scroll long lists quickly.

ArtistActivity wires sortBy to ArtistSortClickListener. That listener probably serves sorting of artists in general rather than the songs on this screen, and that still needs a look. The song list, songRecy, gets its layout manager and songAdapter, but fastScroller is never given the RecyclerView, so it has nothing to drive. I'll attach fastScroller to songRecy right after the adapter is set. I'll also point sortBy at a new ArtistSongSortClickListener, matching the AlbumSongSortClickListener I'm adding for AlbumActivity.

The new listener stores the chosen order under "al_order"/"order_art", which UtilFunctions.listOfSongsofArtist reads, and then calls loadAlbumInfo again. The edge case is that the rows are shared with songAdapter, so reloading without clearing would list each song twice. I'll call clearAdapter first. A test should pick each menu entry, check that order_art holds the matching MediaStore order, and check that every song appears exactly once in the new order. It should also check that the fast scroller moves through songRecy.